The wrong-book screen (module 20) has a clear action: the top-right button opens a popup, and that popup offers to empty the whole book behind a confirmation dialog. Today the job test for the wrong book only checks that practice answers arrive and that single items can be removed. Nothing checks that backing out of the clear confirmation leaves the collected questions alone. A regression there would quietly wipe a learner's wrong answers. The job test should also cover the cancel path of clearing.

The wrongBookTakesPracticeAnswers job already gets two wrong answers into the book. It opens module 20, waits until MyWrongActivity.list_My_Wrong_Zuo holds two entries, and checks that the first tid is "8101". After that it opens the first item and works through the pages and the 更多 → 移除 removal. The clear path is never touched. That path runs through img_title_mywrong_right_add, a popup window, rl_mywrong_clear and then a confirm dialog. So a fault in how cancel is wired would go unnoticed.

I'll add the cancel step in the middle of this job, right after the two entries are known and before an item is opened. That way the rest of the test still runs on the same two questions and works as a second check that nothing was lost. I tap the title button and take the popup from the application shadow's latest popup window. I click rl_mywrong_clear in its content view, then press the negative button on ShadowAlertDialog.getLatestAlertDialog(). I assume the confirm is an AlertDialog with a negative button; I still need to check that in MyWrongActivity. The assertion is that the list size stays 2.

I'm leaving out the positive path in this job. Confirming the clear would empty the book, and the later steps need it full. Clearing for real would need its own setup or its own test. The change also needs imports for DialogInterface and ShadowAlertDialog, and the Javadoc should mention the clear-then-cancel step. One gap remains: if clearing worked asynchronously, the size check alone might pass too early. The cancel path probably never starts that work, so a direct assertion should be enough.